When the single details screen moves from one anime to another, for example through a recommendation or a franchise entry, the previous anime's openings and endings stay on screen and are never replaced. The new anime should show its own themes.

Right now `DetailsLoadTask.invoke` just calls `loadAnimeInfo(viewModel, animeId)`. The app has one details view model, and its `anilistEntries` survive across anime. Going by the comment I'm writing, `loadAnilistData` keeps entries that are already loaded, so the old anime's themes are never refetched. The task holds `details`, the details that were on screen when it was created, so I can compare the requested `animeId` with that anime. If `animeId` matches none of `details.id`, `details.animeId` or `details.anilistId` as a string, it's a different anime. In that case I clear `anilistEntries` through `mutableUiState.update` before loading.

When `details` is null nothing has loaded yet, so there's nothing to clear. Reloading the same anime keeps its themes. I'd rather clear here than change `loadAnilistData`'s keep-what's-loaded behaviour, because other callers probably rely on that. The test should load one anime, then set `vm.animeId` to a recommendation and load its details and Anilist data. It should then assert that the first theme belongs to the new anime.